In the frame/collage editor, two things go wrong with the picture-in-picture canvas and framed images. Rotation snapping near -180° and -90° lands on a nearly unrotated angle instead of snapping to those angles. Also, when a frame is selected and the view is scaled to fit the screen, the covering image sits off-centre over the mask. Both snaps should hit their exact angles, and the image should be centred whatever the fit scale.

In PipCanvasView's rotation handling, each snap branch checks whether the summed rotation is within snapThreshold of a target angle and then sets angle so that the result lands on that target. The +180 branch subtracts rotation from PipCanvasView.this.rotation + 180, but the -180 and -90 branches subtract the odd constants 0.024902344f and 0.049804688f. It is unclear why those numbers are there. They make the image jump to almost no rotation while the guide still shows, so I replace them with 180 and 90 to match the pattern of the other branch. I'll test that a drag near -90 or -180 yields exactly -90 or -180.

For the covering image, shiftX and shiftY centre the scaled image over the overlay, but they are in frame pixels. The overlay itself is drawn at fitScale on screen, so when selectedFrame != 0, adding the raw shift to transW and transH offsets the image by the wrong amount whenever fitScale isn't 1. Multiplying the shifts by fitScale puts them in screen units. This assumes imageMatrix already carries fitScale by the time of that postTranslate, which I should confirm. I also extend the comment to say the shift is in frame pixels. A test should check that the image centre matches the frameRect centre at several fit scales.